Comment-like events are handled on a background thread in the home screen's comment dialog and in the dynamic comment screen. The handlers then update comment lists and adapters from off the main thread. Like counts should refresh reliably, without crashes or stale views.

The like handlers, loveMessageEventBus and loveMessageEventBusForReply, carry @Subscriber(mode = ThreadMode.ASYNC), so they run on a background thread. In HomeActivity they pass the event to commentDialog.onLoveMessage. In DynamicCommentActivity they walk the comments list and call notifyItemChanged, and loveMessageEventBus's doc comment says so outright. Touching adapters and views off the main thread is the likely cause of crashes or views that fail to refresh. The list can also be read while the main thread changes it. Marshalling each update by hand with a Handler or runOnUiThread would work, but switching the subscription to ThreadMode.MAIN is simpler and matches what the handlers actually do.

All four handlers across both activities need the change, and the stale "runs on a background thread" comment should go. A test should post LoveBusMessage and LoveBusMessageForReply and check that the handlers run on the main thread and that the counts update. Separately, HomeActivity's loveMessageEventBus has no null check on commentDialog, unlike the reply handler, so that needs a look.